The app-startup example walks through launching MainActivity, restarting and resuming it, and closing the shown ad. It stops there, so it never shows how the game's scripts actually drive the native ad helpers. A reader wants to see one helper of each kind wired up the way the scripts do it: given a listener, loaded at start, asked to show for a named placement, and then closed. The printed output should show what each listener hears.

Right now the StartApp example builds the activity, restarts and resumes it, idles with idleFor(0), and calls closeShownAd(). Nothing in it touches the native helpers in the ads package. People reading it as a usage guide get no sign of the call order the game's scripts follow: set the listener, call LoadAllInterstititalsOnStart, give the loads time, then CallInterstitial with a placement name and onBackPressed to close.

I'll add a step after the resume flow that takes game.get() as the MainActivity. It creates one InterstitialHelperNativeAdOnly, one InterstitialHelperNativeRewarded and one NativeOnResumeHelper. Covering all eight helpers would only repeat the same lines, and the parameterized NativeHelpersTest already runs each of them. For listeners I'll reuse PrintingListener, which implements every helper's interface and prints "<name> heard <event>", so each helper gets its own labelled instance and no anonymous classes are needed. The odd spelling LoadAllInterstititalsOnStart is the helpers' real method name, so it has to be called exactly like that. I'll start all three loads before a single idleFor(1000), so they overlap the way they would at app start, instead of idling after each one.

Each CallInterstitial and onBackPressed result gets printed with a label, so the output reads as a trace. Those results probably depend on whether a load succeeded under Robolectric. The example's job is to show the flow, not to assert an outcome; the per-helper assertions on loaded, failed and close events belong in NativeHelpersTest.